The card-move animation in the doubler screens is out of step with the rest of the app. It still uses older helper types: its own pair class, a separate bounds class and a game-type enum from a different package. It also reads member names that the layout, card view and fragment classes no longer expose under those names. So it does not line up with the model and views the activity, fragments and view model now share. I want the animator to use the same player, game-type, bounds and card-view vocabulary as everything else. Cards must still fly to the right player's slot, and the flying copy must keep the doubled badge.

Today the animator finds the destination slot in the target CardsLayout and asks that layout for card bounds using `arrangement` and the current card count. It returns early if there is no slot or no bounds. It then builds a flying CardImageView from the source's last card and moves and scales it toward the slot. Positions come from `positionOf`, which maps a view's drawing rect into `animationParent` coordinates and wraps left and top in a `CategoryPair`. The per-player entry point reads `card.seat`, looks the fragment up in `fragmentsByIndex`, and calls `findCardsLayout(type)` on it.

These names are the problem. The fragment, the view model and the score activity are moving to one model: `PlayerRecord`, `game.GameType`, and `CardAnimator` as the registry the fragment registers with. The fragment registers itself under `currentPlayer.index`, so the lookup here has to use the matching index on the card (`card.index`). With `seat`, the key would probably miss and the animation would silently never run. The layout call also needs the names the layout now has, which I take to be `layoutMode` and `getCardsLayout`, and bounds should come back as the shared `LayoutBounds`. I still need to check those against CardsLayout and the fragment.

For the pair, I could keep a private pair class. But kotlin.Pair is already on the classpath, and the fragment uses it for its game-type map, so I'll return that from `positionOf` and read it through `getFirst`/`getSecond` with the existing Number casts. `positionOf` is public, so any other caller that reads `.first`/`.second` will need updating, and I should search for those.

The card-view constructor flag needs care. In the score activity, the second argument to `CardImageView` decides whether the "2x" badge view is created, and `doubleBadge` is non-null only when it was. So the flying copy should be built with `last.doubleBadge != null`, not with a check on some other member. Otherwise a doubled card could lose its badge mid-flight, or a plain card could gain an empty one. The comment above that line still talks about face or back state, and it probably needs rewording to say the copy mirrors the source's badge. The early returns when `from` is null, the fragment is missing, the layout is null, or the bounds are null all stay as they are. The hash key passed to `animateCardMove` is still built from the type and the looked-up index.

A test should check that `positionOf` gives the view's top-left in `animationParent` coordinates as floats, and that the flying copy has a badge exactly when the source card has one. It should also check that a card whose `index` matches a registered fragment's player index reaches that fragment's layout for the given `GameType`. Finally, an unregistered index must leave the views untouched.